The banana purchase list adapter sets its tag labels ("popular", "best value", "limited") and the free-price label by passing raw integer resource IDs to ResourceUtils.getString. These literal numbers are only valid for one particular build of the resource table. Any change to the strings can shift them, and then the wrong text or a missing-resource crash appears. The labels should be resolved through the app's generated string references so they stay correct as resources change. The same cleanup is being applied to the other screens that use hard-coded string IDs.

In the adapter's bind logic, the tag on each BananaProduct decides the badge. Tag 1, 3 and 4 each get a background drawable, a label text and a product background. In the other branch, only tag 3 gets the best-value badge. A separate branch shows the free golden banana and sets mGoodPrice to a "free" string. Every one of these strings is fetched with a bare integer such as 2131887379. Two places fetch 2131886425 for the same best-value text. Nothing in the code says what these numbers mean. Worse, they are tied to whatever ID the resource compiler last assigned, so adding or removing any string can break them without warning.

I'm replacing each literal with the named reference under cool.monkey.android.R.string: banana_tag_popular, banana_tag_best_value, banana_tag_limited and banana_price_free. I'm using the fully qualified R rather than an import, which matches the other files in this sweep that do the same. The resource names have to exist in the strings resources with the right text, so I still need to check or add those entries. I'm deliberately leaving the drawable IDs (2131232133 and the rest) as they are. This pass covers strings only, and changing drawables too would widen the change. The branching on tag values and the visibility handling stay exactly the same, so behavior shouldn't change.

Nothing in the logic changes, so there are few edge cases. The main one is that both best-value sites must point at the same resource, as they did before. A test should bind products with tags 1, 3 and 4, plus the free product, and assert that mProductDes or mGoodPrice shows the expected localized text. It should also check that unrecognized tags still fall through to the final else branch unchanged.